RegisterActivity still uses redundant casts on findViewById results, which newer support libraries make generic. It also keeps an import that is only needed for those casts and wraps a builder in extra parentheses. The result is lint warnings and noise. The code should compile cleanly without redundant casts or unused imports, and it must behave exactly as before.

In onCreate, RegisterActivity casts findViewById(R.id.button_save) and findViewById(R.id.button_fetch) to Button only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing. The Button import exists only for these casts. The ad request also wraps new AdRequest.Builder() in a needless pair of parentheses. findViewById now returns a generic type, so the compiler and lint flag these casts as redundant. The same cleanup is happening across MainActivity, MainFragment, BackupActivity and RecordListAdapter.

For the two buttons, I call setOnClickListener directly on the View that findViewById returns. There is no point declaring a typed local or using this.<Button>findViewById, because nothing Button-specific is used. Once both casts are gone, I drop the Button import. The AdView cast stays, because loadAd is not a View method. Spinner spinner_site already relies on type inference, so it needs no change. Nothing here changes behaviour, so the existing tests are enough. The build just has to compile without the unused-import and redundant-cast warnings.